Click and settings callbacks are typed against a project-local callback interface rather than the standard Kotlin zero-argument function type. Kotlin lambdas therefore cannot be handed to these listeners directly. They also carry dead reads of static flag fields. The callbacks should accept ordinary Kotlin functions and drop those leftover reads.

Today ActionClickListener stores an ActionSupplier and, in onClick, switches on kind and calls action.invoke(). The invoke call itself is fine; the trouble is the custom type. Other action classes such as SettingsAction, DeleteAccountListener and PairDeviceDialogAction implement Callback2 instead of Kotlin's Function0. Callers written in Kotlin cannot pass a plain lambda or a Function0 without wrapping it. I want the field and the constructor parameter to be Function0, importing kotlin.jvm.functions.Function0, so that any Function0 fits. That includes those action classes once they implement Function0.

I'm not adding an adapter between the old and new interfaces. The cleaner fix is to migrate every implementer. Each constructor call site of ActionClickListener still needs a look to confirm it passes a Function0. While in here I'll drop the unused read of PodcastChannelActivity.defaultFlag in case 1. It has no effect beyond a static access and probably class initialisation, which likely already happened. A test should confirm that each kind still invokes the supplied function exactly once per click.